Mobile-device CRUD classes return their object type IDs from getObjectID() as bare integer literals such as 86, 290 and 370. These numbers must stay distinct across types, yet nothing central records them. The IDs should be defined and checked in one shared place, and their values must not change.

Today MobileDeviceExtensionAttribute.getObjectID() returns the literal 86, and its comment says the value must stay distinct from other CRUD object types. Nothing enforces that. Many siblings do the same thing: ManagedAppConfiguration returns 290, DeviceNamePattern 370, MobileDeviceInventoryCollection 128, MDMAccessRights 129, AppleTV 270, UserPushToken 12, and so on. Each one is a magic number, so checking for collisions means searching the whole codebase. I'll reference named constants in a shared ObjectConstants class under com.pelreren.jss.objects instead. I'll do this rather than adding another local constant per class, because only a single table lets anyone see every ID side by side.

The key constraint is that every constant must equal the literal it replaces, because these IDs are probably stored or compared elsewhere. Each touched class also needs the import. A test should assert that each class's getObjectID() still returns its old number, for example 86 for this class. It could also assert that the constant values are pairwise distinct.